The customer-service dialog keeps its display state private: index, action logger, phone number, avatar, and the name, phone, icon, label and detail views. Related code needs to read and set these directly. The close button, call button and call container should stay private.

Right now every field in CustomerServiceDialog is private. That covers the index, the ActionLogger data, the phone number string and the views that show the customer-service entry: avatarView, nameView, phoneView, iconView, labelView, secondIcon, detailView and extraView. Outside code cannot reach any of them. Other classes in this wider set of changes are moving toward public fields on UI holders; HomeTabBarItem, for example, now exposes its item, titleView and iconView. The dialog's callers probably need the same direct access to fill in or inspect its contents.

I could add a getter and setter for each field. That would pile boilerplate onto a final class and would not match the plain public fields used elsewhere, so I'll change the modifier on those eleven fields and nothing more. The interactive parts, closeButton, callButton and callContainer, stay private, because their click wiring should stay inside the dialog. Types and initialization do not change, so behaviour is the same. Any caller that now writes these fields still needs a look: setting phoneView or number from outside after the dialog is bound could leave the call action out of step.